The edit-material-details screen does not build. Several pieces of screen state (the supplier selector visibility, the UPC code list, the selected variation, the add and delete UPC code requests, and the supplier list) are held as read-only state, and one of them is assigned in a way the compiler rejects. The screen needs to open a supplier picker, pick a variation, add or remove UPC codes and show loaded suppliers, so each of these values has to be both readable and writable from the screen. The wanted outcome is a screen that compiles and whose interactions update its state.

Right now the composable builds its local state in two ways. Some values come from the saveable-state helper `q0_2.c` with initializers from `SaveableStateInitializers`. Others come from `p4.G_2.D(...)` with `equalityPolicy`, stored through `composerImpl.k0` and read back via `composerImpl.P()`. Every result is cast to `State` and kept in a local of that type. The one exception is `selectedVariationId`, which is declared as `MutableState` but assigned an expression cast to `State`. Java does not allow that narrowing without an explicit cast, so this line alone is enough to stop the file from compiling.

The deeper cause is that `State` only offers reading. These values are flags and lists the screen has to change: showing or hiding the supplier selector, recording which variation is selected, marking an add or delete UPC request, replacing the UPC list when `upcCodesLiveData` emits, and filling in `suppliers` once they load. The code further down probably calls `setValue` on some of them, and `State` does not have that method. The objects these factories return are almost certainly mutable state holders already. The saveable helper hands back whatever its initializer created, and `p4.G_2.D` takes an initial value and an equality policy, which looks like a mutable state factory. So the problem is only the declared type, not the runtime object.

Declaring all six locals as `MutableState` and casting to `MutableState` fixes the compile error and gives the rest of the function its setters. Adding a cast just on the `selectedVariationId` line would also compile. But the other five would still be read-only to the code that needs to write them, so I change all of them the same way. I leave `coroutineScope`, the `EditMaterialCoroutine` effect keyed on `Boolean.TRUE`, and the `composerImpl.a0`/`q` group calls as they are.

One thing I still need to check is that each `SaveableStateInitializers` entry really produces a mutable state. If one does not, the new cast fails at runtime instead of at compile time. I also need to check that the lambdas and callbacks later in the file that capture these locals accept `MutableState`. A test should open the screen, toggle the supplier selector, select a variation, add and delete a UPC code, and confirm each change appears on screen. It should also confirm that the saveable values survive a configuration change.